The contest-stage star ranking adapter, like several other list adapters in the app, keeps its own copy of the rows and repeats the same count, item and id code. Each copy can drift from the others. The adapters should share one row-keeping behaviour, and asking for a row outside the list should give nothing instead of crashing.

Today ActStarRankAdapter extends BaseAdapter and holds mContext and its own ArrayList, mStarActModels. setStarActModels clears that list, copies in the given models unless they are null, and calls notifyDataSetChanged. getCount returns the size, getItem indexes the list directly, so it throws for a bad position, and getItemId returns the position. ActDetailStarAdapter, ActSuoctRankAdapter, TagAdapter and TagStarAdapter repeat the same code with their own field names. I am moving it into one abstract generic base over BaseAdapter. The base keeps a protected mContext, a protected mItems list and a setItems method that treats null as an empty list. I prefer this to a shared helper object, because the base can also own getCount, getItem and getItemId.

This adapter then only calls super(context), and setStarActModels becomes setItems followed by notifyDataSetChanged. Redrawing stays the subclass's job, as it is now. The one behaviour change is that getItem now returns null for a position outside the list instead of throwing. getView has to read through getItem or mItems and not through the old field, and I still need to check it.

A test should pin down that null input leaves zero rows, that a second set replaces the first, that ids equal positions, and that getItem returns null at -1 and at the count.